The primary-drugs data observer in the V3 collection fragment does not cleanly hook into the lifecycle and permission APIs the rest of the fragments use. It implements a bare interface through a method named `a`, and it requests location permissions through an unclear object. The observer should react to LiveData changes and run its location permission request through the same PermissionX flow and shared callback as its sibling fragments.

Right now `PrimaryDrugsDataObserver` implements an interface called `r` and overrides `a(Object)`. So whether it really acts as an `Observer` for LiveData depends on that unclear type. The sibling `UploadSuccessCallback` already implements `androidx.lifecycle.Observer` and is renaming its override to `onChanged`, so I'm doing the same here: implement `Observer` and rename the override to `onChanged`. The method body, which casts to a list of tender task notes and updates the fragment, stays as it is. I need to check that the `Observer` import resolves to the androidx type.

In the permission branch, one path builds `new d_2(null, fragment, mustSet, sdkCanHandleTheFeature, optionalSet)` and calls `b(...)`. The else path already uses `PermissionX.init(fragment).permissions(new ArrayList<>(mustSet)).request(...)`. That existing PermissionX call is the obvious model, and a hospital-inventory listener is switching to it too, so both paths will go through PermissionX. One trade-off is that `sdkCanHandleTheFeature` and `optionalSet` no longer reach the request. I should confirm that dropping the optional and background handling is acceptable. Both paths will also report to `PrimaryDrugsLoadCallback` in place of `PrimaryDrugsLocationCallback3`. I need to make sure that class exists and handles the grant result, and update the comment that names the old callback. A test should check that `onChanged` populates the fragment and that each branch's request reaches the new callback.